When one synchronisation batch closes several payment apply bills (ap_payapply), they all get the same write-back operation. If any entry in the batch is a cancelRenote or cancelRefund, every collected bill runs "valid". Otherwise every bill runs "savewb". So a bill that was only paid can run "valid" just because another bill in the batch had its refund cancelled. Each bill should run the write-back that matches its own entries, so that the operation callbacks and their side effects fire on the right bills.

Today the loop over disposerInfoMap keeps one boolean, isCancelRenoteOrRefund. It becomes true as soon as any entry's operate is "cancelRenote" or "cancelRefund". Later the whole applyrefundIds set goes to a single executeOperate call: "valid" if the flag is set, "savewb" if not. The flag records nothing about which bill the cancellation belonged to. In a mixed batch, such as one bill with a cancelled renote and another with a plain pay, the pay-only bill is wrongly validated.

I want to track this per bill. I will replace the boolean with a set of the sourceIds whose entries had a refund cancellation. At write-back time, the bills that are both collected and in that set run "valid". The rest of applyrefundIds run "savewb". I compute the intersection first and then remove it from applyrefundIds, so no bill runs both operations. Each call is guarded by an emptiness check, so neither operation runs on an empty id array, and the all-valid or all-savewb batches still make just one call. The option object, including mutex_writeback set to "false", stays shared, and so does the OperationHelper.assertResult check after each call. A bill can have several entries, some cancelling and some not. Its id is in the cancellation set, so it runs "valid", which matches today's behaviour when the whole batch involves only that bill. Running two operations where there used to be one seems fine here, but the ordering (valid before savewb) is worth a second look.

The test needs to show the split. I seed two closed bills and sync a cancelRenote on one and a pay on the other in the same batch. Plug-ins bound to valid and savewb record which operation touched which bill id. The assertions check that the first bill saw "Valid" and the second saw "SaveWb".